The battery graph screen has two problems. First, after each fetch in getData, the input stream and the HTTP client's connection manager are never closed, so every refresh leaks a connection and its resources. Second, the average battery voltage is wrong when some readings in the returned JSON array cannot be parsed. The bad rows are skipped, but the total is still divided by the full array length. The min/max seeding also assumes the first row is valid. Resources should be released whether the request succeeds or fails, and min, max and average should reflect only the readings that were actually read.

Right now getData declares the HttpClient inside the try block, opens it, reads the response through an InputStream, and never closes either one. The stream is only touched inside the try and catch paths, so nothing releases it when reading fails. The client is also out of scope once the block ends, so no later code can shut it down. I want to declare httpclient next to `is`, initialised to null, and assign it where the DefaultHttpClient is built. Then a finally clause can close the stream, catching and logging any failure as "Error closing stream", and call getConnectionManager().shutdown(). Both steps need null checks, because the request can throw before either object exists. I'm putting this in a finally clause rather than closing at the end of the happy path, because an exception thrown partway through must not skip the cleanup. The existing "11" fallback in the catch stays as it is, so a read failure still makes the later parse fail and reaches the handler as -3.

In setBatterydata, each row is parsed inside its own try/catch, and a failing row is just logged and skipped. Two things depend on every row succeeding. First, min and max are seeded when i==0. If row 0 is bad, they stay 0 and are only updated by comparison, so a 0 minimum can stick. Second, aver is divided by json.length(), which counts the skipped rows and pulls the average down.

I'll add a validCount counter that goes up only after a reading is added to aver. That covers both problems. Seeding on validCount==0 makes the first good reading set min and max. Dividing by validCount gives a true mean. If nothing is valid, the division is skipped and aver stays 0, so the screen shows "0.0 V" instead of NaN. The old comment said callers never pass an empty array, but that doesn't protect against every row failing to parse. I'll rewrite the comment to describe the new behaviour and keep the 12.0/12.6/11.8 example, which still holds.

Tests should check several cases:
- The clean three-reading example still gives 11.8, 12.6 and 12.1 V.
- An array whose first row is malformed still reports the correct min and max from the remaining rows.
- A mix of good and bad rows averages over the good ones only.
- An array that is all invalid, or empty, shows 0.0 V without crashing.

For getData, it's probably worth confirming that a network failure doesn't throw from inside the finally clause. Entry indices still use i, so graph x positions keep their gaps for skipped rows, and that stays unchanged.